The real-name verification code still calls the old helper entry points: the tracker singleton accessor and its user getter, the string-resource lookup, and the request builder that takes generic params. The rest of the SDK is moving to one consistent set of helper APIs, so this class now drifts from its neighbours and probably no longer builds against the updated helpers. It should use the same accessors as the other modules and keep its behaviour: the minor-age prompt, the loading dialog, the encrypted name and ID submission, and the account refresh after success.

Right now `RealNameAuth` gets the tracker through `ActivityTracker.instance()` and the user through `user()`. It gets the loading text from `ResUtils.string(...)`, and it builds the verification request with `NetworkRequest.create().url(...).params(...)`. Nearby code such as `LoginManager`, `FfmpegLoader` and `AntiDialogManager` is being aligned on `ActivityTracker.getInstance()`, `getUser()`, `ResUtils.stringId(...)` for resource ids, and `NetworkRequest.post()...addBodyParams(...)`. Once the helpers settle on those names, the old calls here are probably stale, so this file has to follow.

The fix is a straight migration with no change in logic. Every `instance()` becomes `getInstance()`: in the minor-prompt disable call, the user lookup, the device param, `shouldPromptMinor`, `finishAuth`'s refresh, and `notifyUserChanged`. Each `user()` becomes `getUser()`. I leave `deviceId()`, `accounts()` and the `minorPrompt` field as they are, because nothing says those members are renamed. The other modules call the device accessor by other names (`device()` and `getDevice()`), so I still need to check what the tracker really exposes before I trust `deviceId()`.

For the request, `post()` with `addBodyParams` states the method and puts the params in the body. That matches how `LoginManager.queryLabelIndex` and `FfmpegLoader` now send their bodies, so I use it instead of keeping a generic `create()`. I need to make sure the old `create()` also sent these params as a POST body; if it sent them as query params, the server contract changes. `ProgressDialog.create(...)` stays, followed by the explicit `show()`. `LoginManager` is moving from `ProgressDialog.show` to `create`, so I should check whether `create` now shows the dialog itself, which would make the following `show()` a second call.

A test should check that a verification submit sends a POST whose body has `device`, `state`, `real_name` and `id_serial`, with the encrypted values. It should check that an ID for someone under 18, with the prompt enabled, disables the prompt and opens the auth dialog without any network call. It should also check that success refreshes accounts for the current user, dismisses the info dialog and notifies listeners of the user change.